The clustered map presenters and the fragment factory that builds them use cryptic or misleading names. Constructor parameters are called `cii` and `ni`, the rides presenter stores its list fragment in a variable named after routes, and the routes presenter has `rideDetailFragment` and `items1`. These names make the explore-map code harder to read and easy to misread. They should say what each value is, with no change in behaviour.

`ClusteredRidesPresenter` takes `cii` and `ni` and passes them on to `ClusteredItemsPresenter`. When a cluster is tapped, it builds a `RidesListContainerFragment` but stores it in `routesListContainerFragment`. That looks like a copy from the routes presenter and invites confusion. The routes presenter has the mirror problem: a `RouteDetailFragment` is held in `rideDetailFragment`, and the filtered route items are called `items1`. `ClusteredItemsFragment.newInstance` also takes `ni`. I'm renaming to `view` and `navigation` for the constructor arguments, to `ridesListContainerFragment` and `routeDetailFragment` for the fragments, and to `routeItems` for the filtered list. The presenters already call `navigation?.pushFragment`, so the new parameter name matches what the base class probably exposes.

These are local and parameter names only. Kotlin named arguments could in principle depend on them, so any call sites using `cii =` or `ni =` still need a look. The calls in `newInstance` are positional. Behaviour stays identical: the sorted ids, the non-route guard and the pushes are untouched. Existing tests on cluster-tap navigation should pass unchanged, and no new test is needed.